The history row view holder casts each result of `findViewById` to `CardView` or `TextView`. These casts are redundant and produce lint noise. I want them gone so the code is cleaner, with the same behaviour, including the null-tolerant handling of rows that lack a title or description.

In the `HistoryViewHolder` constructor, `cardView`, `title` and `description` are each assigned from `itemView.findViewById(...)` with an explicit cast. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the field types as they are, and lets the compiler infer the target type. I prefer this to adding suppress annotations, since it actually clears the warning.

The null checks stay as they are. A layout without `R.id.title` or `R.id.description` still yields null, and the typeface setup and link handling remain guarded. I still need to confirm the project's compile SDK supports the generic signature. Otherwise this fails to compile. The other files get similar tidy-ups: inlining `MenuInflater` and `Snackbar` locals, and returning directly in `convertDpToPixels`. Since behaviour is unchanged, inflating a row and checking that the typefaces are applied is probably enough verification.